The power-of-two downsampling used when decoding bitmaps is written out separately in the photo grid, the image fetcher, the editor texture loader and the image loader, and some copies lack a guard for a zero target size. All four should share one rule that handles separate width and height targets.

Right now PhotoGridAdapter loops inline, doubling inSampleSize while both halved sides stay at least itemSize, with an itemSize > 0 guard. ImageFetcher and EditorTexture run the same loop without any guard, and EditorTexture compares against distinct width and height. ImageLoader already has a private three-argument sampleSize with a size > 0 guard. With a zero target, the unguarded copies keep doubling with no useful bound. I'll widen ImageLoader.sampleSize to public with separate targetWidth and targetHeight, and route all four callers through it. That covers EditorTexture's non-square case, which the existing helper can't express.

The guard becomes Math.max(targetWidth, targetHeight) > 0. It returns 1 when neither dimension is known, and still samples when only one is zero, since the zero side never blocks the loop. The asset path in ImageLoader passes size twice, and EditorTexture needs the import. Tests should pin that (0, 0) gives 1, that exact halving boundaries double, and that non-square targets stop at the tighter side.